When a shopper accepts the address validator's suggested address, the saved address ends up with the suggestion's numeric region id as its region code, not the state's code (for example "TX"). Shipping then carries a wrong region code. Accepting a suggestion should keep the real region code.

Right now, when the user picks the suggested address, the fragment copies the street, city, country, zip and region name onto the address item. It also calls setRegionCode(String.valueOf(suggestedAddress.getRegionId())). The suggestion names its region by numeric id, so the region code becomes that number as text, and the backend receives it as region_code. The region id itself is never set on the item. When getRegionId() is null, the code even becomes the string "null".

I plan to set the region id from the suggestion, converted to long, and left null when it is missing. I will then look up the region code in magentoCountries, whose AvailableRegion entries carry both an id (a string) and a code. I clear the code first, so an id that matches nothing leaves it null rather than a stale or numeric value. This lookup uses data the fragment already holds instead of asking another service. The Kotlin variant of this fragment needs the same fix. A test should accept a suggestion and check that the guest shipping address has region_code "TX" and the validator's five-digit postcode.